DetailParser and its sibling message parsers still extend an unreadably named base class and override a method called `a`. Their parameter types are single letters too. They should plug into the standard protobuf parser API and return a typed Detail, so callers and PARSER wiring work with normal protobuf types and no casts.

Right now DetailParser extends com.a.a.c and overrides `a(j, n) throws r`, which returns Object. Internally it forwards to a public `parse` method that builds `new Detail(input, extensionRegistry)`. The names say nothing, and callers get an Object back. The other parsers in the package, such as OrderParser, RecordParser and PositionParser, have the same shape, so I'm converting them all together. I'll make DetailParser extend AbstractParser<Detail> and override parsePartialFrom(CodedInputStream, ExtensionRegistryLite), throwing InvalidProtocolBufferException and returning Detail. The imports switch to the protobuf classes.

I'll keep `parse` as the helper that the override delegates to, retyped to the same protobuf types. It's public, so something might call it, and I'd rather not widen this change by removing it. Whether anything does call it still needs a look. The Detail stream constructor also has to accept CodedInputStream and ExtensionRegistryLite. That likely falls under the other changes, and I need to confirm it. A test should parse serialized Detail bytes through Detail.PARSER, check that a Detail comes back, and check that malformed input raises InvalidProtocolBufferException.